When the interaction resolver finds no safer alternative for a drug (for example Atoris with clarithromycin), the test for that case stops at the "no alternatives" message. The path a user takes next, searching for an alternative themselves, is untested. The test should confirm that the search screen opens from there, first shows a hint about what to do, and then says it found nothing for a query with no matches.

Today atorvastatinHasNoSaferAlternative opens the tab as a pro user, adds Atoris 20 mg and clarithromycin, goes through the resolver, taps replace on Atoris and checks that the alternatives screen shows interactions_resolver_no_alternatives. Nothing after that is covered. The screen offers a search entry labelled interactions_resolver_search_title that leads to InteractionResolverSearchActivity, and neither its empty state nor its no-results state is pinned. I extend this test rather than writing a new one. Reaching that screen needs exactly this setup, and repeating it in a second test would only duplicate the flow. I rename the test so its name covers both checks.

From the alternatives screen I click the search title with DrugScreen.click on the decor view, then use next to get the search activity and check that interactions_resolver_search_hint is visible before anything is typed. Then I set a nonsense query, "qqzx", on the MainSearchView found by R.id.search_view, call settle so the search can complete, and check search_no_results. The query has to be something that surely matches no drug, so the result does not depend on the data. The hint check has to come before the query, because the hint probably disappears once results or the empty message take its place. The only other thing needed is the import for the search activity.